The measurement service leaks timers and misbehaves across its lifecycle. When the service is destroyed without a battery level receiver registered, the battery analyse timer keeps running. The background RSS update timer is never stopped. The analyse tick can restart modules after read-only mode has disabled them. Repeated strategy changes can register the battery receiver twice. Shutdown should stop all of this background work, and read-only mode and the battery receiver should behave predictably.

Today onDestroy only calls stopBatteryAnalyseTask inside the batteryLevelReceiver != null branch. If the analyse task also runs under strategy B, where the receiver may be null, the task survives destruction. stopBatteryAnalyseTask cancels only the TimerTask and leaves timerBatteryAnalyseTask alive. Since startBatteryAnalyseTask creates a new Timer each time, every stop leaks a Timer thread. timerBackgroundRssUpdateTask is never cancelled in onDestroy. startModules is guarded only by started. normalBattery calls it on every analyse tick, so once read-only mode has nulled the modules that call probably dereferences null or revives work that should stay off. In the strategy-switch code, the else branch calls startBatteryLevelReceiver unconditionally and can register a second receiver.

The fix is to make each teardown unconditional and each start idempotent. onDestroy always stops the analyse task and cancels the RSS timer when it exists. stopBatteryAnalyseTask cancels both the task and its Timer. startModules also checks !isReadOnlyMode. The receiver is registered only when batteryLevelReceiver is null. Cancelling the Timer inside the taskBatteryAnalyse != null check is fine as long as both are always assigned together; I still need to confirm that. Tests should cover: destroy under strategy B leaves no running analyse timer; analyse ticks in read-only mode don't call module start; applying the non-low strategy twice registers exactly one receiver.